SmoothLineDrawer reaches into EmptyStateRenderer just to borrow a linear interpolation helper. That couples the line-drawing code to an unrelated empty-state class. If the renderer changes or loses that helper, line animation breaks. The drawer should interpolate with the standard Compose math utility, keep exactly the same animation values, and no longer depend on EmptyStateRenderer.

Right now the drawer calls EmptyStateRenderer.lerp in three places. The first eases the value between a segment's start and end using chartSegment.fractionAt(progress). The other two map fraction onto the 0 to 0.58 range for endFraction and the 0.42 to 1 range for startFraction when currentSmooth is false. The only reason this file depends on the empty-state renderer is this one helper. Compose already ships lerp(start, stop, fraction) for floats in androidx.compose.ui.util, which Java sees as MathHelpersKt. I'd rather point at that than copy a private lerp into SmoothLineDrawer, because a copy would be a second implementation to keep in sync.

Compose's lerp is (1 - fraction) * start + fraction * stop. I still need to check that EmptyStateRenderer.lerp uses that same formula and the same argument order (start, stop, fraction). I also need to confirm it does not clamp, since neither fraction is visibly clamped here. Near the endpoints the two formulas could differ in the last float bit, which is harmless.

The module's dependencies need a look to confirm ui-util is on the classpath, and the new import is needed. After that I'll check whether anything else still uses EmptyStateRenderer.lerp. If nothing does, it can go.

A test should pin down endFraction and startFraction for fraction values 0, 0.5 and 1 in the non-smooth case. It should also check the interpolated offset at segment start and end.